Timed, our value-plus-timestamp holder in the scheduler package, is hard to read. Its constructor, equals, hashCode and toString are written in a long-winded style: fully qualified helper class names inline, temporary flags and locals that add nothing, and a string built piece by piece. The same inline fully qualified names appear in the scheduler factory. I want these methods to read as plain, idiomatic Java so they are easy to review and maintain, with equality, hashing and string output behaving exactly as they do today.

Right now Timed calls io.reactivex.internal.functions.ObjectHelper by its full name in the constructor's null check on unit and twice in equals. equals sets an isTimed flag and a result flag, casts to a raw Timed, and only then returns result. hashCode copies value and time into locals and uses an if/else to get the value hash. toString pushes seven append calls through a StringBuilder. None of this is wrong. It is just noisy, and the same fully qualified style shows up in SchedulerFactory's holder classes for IoScheduler, NewThreadScheduler and ComputationScheduler. So I'm cleaning that file up in the same pass with ordinary imports.

The plan is to import ObjectHelper and use its short name. equals returns the combined condition straight from the instanceof branch and falls through to false otherwise, which still handles a null argument because instanceof is false. hashCode keeps the exact same arithmetic, just written with a conditional expression and direct field reads. toString becomes a single string concatenation producing the same "Timed[time=..., unit=..., value=...]" text. I'm deliberately not changing what any method computes. This is a readability change only, so I leave the hash expression's form alone rather than fold behavioural changes into it.

A test should pin down that behaviour. Two Timed instances with equal value, time and unit are equal and share a hash code. A difference in any one of the three fields breaks equality. A null value is allowed in both equals and hashCode. Comparing against null or a non-Timed object returns false. The constructor still rejects a null unit with "unit is null". toString keeps its exact format.